The toggle image button misbehaves in three ways. A touch pressed on the button and released somewhere else still flips it, even though no click happens. Keyboard and accessibility clicks fire the click but never flip it. A button with no alternative image or description shows nothing in the unchecked state, and the state it announces is wrong or empty. Also, setting a new image while the button is unchecked does not refresh what is on screen. The toggle should flip exactly when it is clicked, by any means. It should always show an image and description that match its current state.

Right now the button toggles in onTouchEvent on any ACTION_UP while enabled, before passing the event to super. Any lifted finger counts, including one dragged off the button. That release does not fire a click, so the state changes with no click. Key presses and accessibility actions go through performClick, which never toggles, so those clicks leave the state unchanged. Moving the toggle into an override of performClick, still behind isEnabled and still before super.performClick, fixes both at once. Taps, keys and accessibility clicks all go through performClick, and a release off the button does not. Because the toggle comes first, the click listener still sees the new state. It also lets me drop the SuppressLint for ClickableViewAccessibility and the MotionEvent import.

In the unchecked branch of updateImage, the code sets altDrawable and altDescription directly, so both are null when no alternatives are configured. I'll fall back to checkedDrawable and checkedDescription in that case. The alpha fade then applies to whichever drawable is actually shown, and the null check stays in place. setImageResource today refreshes the display only while checked, so an unchecked button keeps showing a stale image. Calling updateImage every time makes the display follow the current state. When the button is unchecked and has an alt drawable, the alt image stays on screen.

The test should attach the button so touches are real. It should send a down, a move and an up far outside the bounds and check the state is unchanged. Then an accessibility ACTION_CLICK should flip it. After that, setImageResource while unchecked should keep showing the pause drawable, and the listener history should be correct. Finally, a plain button with only src and a description, set unchecked, should still show the play drawable and "Play".